The recycler list adapter, like several sibling adapters, extends and calls names (RecyclerView.g_2, RecyclerView.e0, d.o.l_2) that are not the public AndroidX RecyclerView or data binding API. It should build against the standard library API so the list screens compile and work.

Right now RecyclerListAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.e0, and the constructor gets its ItemRecyclerListBinding by calling l_2.a(itemView), imported from d.o. It is unclear what these names are meant to be, but they are not the documented types. The roles are plain from how they are used: an adapter base, a view-holder base, and a bind-to-existing-view helper. So I will map them to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind, and import androidx.databinding.DataBindingUtil.

I am not wrapping these in a shared base class. A one-for-one rename keeps the adapter bodies untouched, and HomeAdapter, RecyclerListForChooseAdapter, CategoryWasteRecyclerDetailAdapter and the Kotlin InvoiceApplyAdapter get the same fix. DataBindingUtil.bind throws an IllegalArgumentException if the view's layout has no binding. The field type and its use in the holder stay the same. A build check, plus binding one item_recycler_list row, should confirm the holder gets a non-null binding.